On the subscription screen, the overflow menu behind the "more" button and its two entries, redeem code and restore purchase, are wired through calls that do not fit the helpers they use. The click setup passes the argument shape of the defaults-style debounce helper, yet calls the plain one. The restore entry calls a billing method other than the purchase query it should use. The menu must open, its entries must respond with the usual debounce, and restore must still show the success dialog or a toast.

The ivMore button, the item_redeem_code row and the item_restore row each register their click handler through ViewUtils.setDebouncedClickListener. Each call passes the view, a 0, the lambda, and then a trailing 1 and null. That argument shape belongs to the defaults variant, where the trailing mask probably tells the helper to ignore the 0 and use its default interval. Passed to the plain helper, it either does not match the method's parameters or is read as a 0 debounce, and neither is what the caller wants. So I am switching all three calls to setDebouncedClickListenerDefaults and keeping the arguments as they are. I am not rewriting them as explicit-interval calls, because nothing here names the interval the menu should use.

The restore row calls BillingManager.INSTANCE.restorePurchases with a callback that casts its result to Boolean. On true it calls showSubSuccessDialog, and otherwise it only shows a toast. I am pointing it at queryPurchases instead. I still need to check that queryPurchases takes a callback in the same form and delivers a Boolean, or the cast will fail when it runs.

VideoHomeFragment is being moved the other way, from setOnSafeClickListenerDefaults to an explicit setOnSafeClickListener with 500. Each call site should match the helper that really exists in that form. A test should check that tapping ivMore opens the popup, that each row dismisses it, that redeem logs "enter" and shows RedeemVipDialog, and that restore shows the success dialog on true and only the toast on false.